PdfPaletteColorSpace still writes itself through PdfOutputStream and PdfStreamWriter, while the other color spaces and PdfImage now use PdfObjectWriter and PdfDocumentWriter. Its serialization should match that shared interface so all color spaces emit through one consistent writer API.

Today PdfPaletteColorSpace.toStream takes a PdfOutputStream and a PdfStreamWriter. It checks writer.hasReference(this) to decide whether to open a reference definition, then hands off to the private writeData. writeData builds the palette bytes with buildPaletteData, wraps them in a PdfStreamData and writes that out. The sibling classes (PdfIccProfile, PdfIndexedColorSpace, PdfIccBasedColorSpace) and PdfImage now take PdfObjectWriter and PdfDocumentWriter, so this class falls out of step with them. That probably also breaks its override of the PdfObject contract.

I only change the parameter types of toStream and writeData. The method bodies stay as they are, because they use the second argument just through hasReference and by passing it on to writeReferenceDefinitionBegin and the stream data. I still need to check that PdfDocumentWriter offers those same calls and that PdfStreamData.toStream accepts the new pair. The sibling indexed color space also moved to PdfStream, so I should check whether PdfStreamData needs the same rename. A test should serialize an indexed palette both with and without a reference and compare the output bytes to what was produced before.